The judging test drives the app's player service by hand. It pulls the started intents off Robolectric, builds PlayerService itself, feeds it each start, and destroys it after the test. Other tests that make the app start or bind its own services get none of this. Those services never run, or each test has to copy the same plumbing. The test host should run the app's services the way Android does, for every test, so that JudgingJobTest can simply idle and listen.

Right now JudgingJobTest keeps its own ServiceController for PlayerService. Its runThePlayer method drains getNextStartedService. For each intent naming PlayerService, it creates the service once and calls startCommand with that intent, then idles. An @After method destroys the service. This covers only starts of this one service in this one test. It doesn't handle binds, stopSelf, stopService, or re-creating a service after it has been stopped. Since JobBase already owns idle and waitUntil, and the host application is the thing Android would route binds through, I'm moving this into TestAppApplication. There it creates a service on its first bind or start and hands the bind the binder from onBind. It delivers pending starts in runServices and destroys a service once it is stopped and unbound. JobBase calls runServices from idle and from the waitUntil loop, and calls destroyServices in teardown. StartProgram's collect runs services too.

With that in place, this test loses its player field, the @After, runThePlayer, and the imports for PlayerService, Robolectric, ServiceController and After. listen just calls idle before advancing the clock. One edge case: Robolectric lists binds among the started services, so the host has to skip those intents and not treat them as starts. The judging tests should still pass unchanged. They pin down that a track plays through onStartCommand after idle.